The community chat mixes up what gets sent. If I type in the message box while a picture, video or file is still uploading, the message is stored as a text message. The camera writes every shot to the same file, so a second photo can replace the first. Uploading a file whose name matches an earlier one replaces the earlier message's attachment. The pickers also offer multiple selection even though only one item is sent. Each message should keep its own type and its own attachment, and each picker should ask for exactly one item.

Today `CommunitychatActivity` keeps one field, `MsgType`, that every send path reads. The text watcher sets it to "TextMessage" whenever the box is non-empty. The upload completion listeners read it only when the upload finishes, not when it starts. So typing during an image, video or file upload relabels that message, and the image listener stores whatever `MsgType` holds at that moment. The camera `Uri` is built once in `initialize`, from a single `FileUtil.createNewPictureFile` result, so every shot in one activity writes to the same local file. The pickers put `EXTRA_ALLOW_MULTIPLE`, which lets some pickers return ClipData, but only one item is ever sent.

I'll remove the shared field and have each path state its own type. The send button writes "TextMessage". The image, video and file listeners write their own fixed values: the tests expect "ImageFile" for pictures and videos and "AllFile" for documents. I could snapshot `MsgType` when each upload starts, but a mutable field that has to be captured correctly is what caused the bug. Fixed values per path can't drift. The text watcher then only toggles the send and other-tabs buttons.

For the camera, I'll move file creation, the `FileProvider`/`Uri.fromFile` choice and the `EXTRA_OUTPUT` extra into the `Cambtn` click handler. Each shot then gets a fresh file and a fresh URI. I'll keep the read-permission flag set once. Object names are a related problem. The old tests expected `CommunityFiles/report.final.pdf` and similar fixed paths built from the picked name, so a second upload with the same name replaces the first stored object. That naming probably needs to become unique per upload in the upload code too; I still need to check where the storage reference is built. Dropping `EXTRA_ALLOW_MULTIPLE` from `ImageFp`, `VideoFp` and `AllFp` is a one-line change each. The result handler can go on reading both `getData` and ClipData.

The tests can no longer assume fixed object paths, so I'll replace `stored(path)` with a helper. It takes a download URL, checks that its parent directory is the expected bucket folder, and returns the object's text. The text test takes a camera shot first, then sends text, waits for two messages, and picks the one with a "Message" key. It checks that message has type "TextMessage" and equals the entry under its own `Pushkey`. That last check replaces the old first-key comparison, which breaks once two messages exist.

The picked-picture test types text after picking and still expects "ImageFile", which pins down the race. The camera test pulls the shot logic into `shoot`, which returns the output URI. It takes a second shot and asserts the URI differs. After the second upload it checks the first message's image still reads "camera bytes". The file test picks another "report.final.pdf" from a different folder and confirms the first message's object still says "pdf bytes". The video test checks the thumbnail is non-empty and the video content lands under `CommunityVideo`. `pick` asserts the intent carries no `EXTRA_ALLOW_MULTIPLE`. The download test builds its object path directly because the old helper is gone.

One case to keep in mind is the reply mode and other fields that `map` reuses across sends. I'm not changing that, but the two-message waits should confirm each entry is complete. The new test imports `assertFalse` and `assertNotEquals` are needed.